When someone submits a certificate exam application from the application form, the address and the email they typed end up swapped on the server. The address shows up in the email field and the email in the address field. Each value needs to be stored in its own field so the applicant's record is correct.

In ZSKSSQActivity the submit handler collects the form values and passes them by position to ZSGetExamApplyasyn.postHttp. After the literal card type "1" and cardno, the call passes address_detail and then email. The parameter order probably expects email first and the address second, so the two strings are silently swapped. Both are Strings, so the compiler cannot catch it. The fix is to pass email before address_detail at that call site. I could reorder the postHttp signature instead, but other callers may depend on that order, which I still need to check. Changing this one call is the smaller and safer move.

None of the other arguments move. A test should fill the form, submit it, and check that the stored cert_user_info has the typed address in address_detail, with email kept separate.